In the book reward sheet, a tap on the send button before the ticket balance and the gift list have loaded still switches the buttons. It also quietly counts as a send. When the user then makes a real tap on the repeat-send button, the early tap is folded into the burst, and more coins are spent than the user chose. Taps made before the data is ready should send nothing.

In BookRewardDialogFragment's send handler, the code swaps the buttons: the repeat-send button becomes visible, the go-reward button becomes invisible, and the burst info view is shown. It then increments sendCount. Only after that does it check whether ticketNum is empty or selectedProduct is null, and return if so. A tap made while the balance or the product is missing therefore leaves sendCount raised. The next real burst carries that extra count, and the user pays for two gifts instead of one. The fix is to move the increment below the guard and leave the button swap where it is. The swap is still wanted so the sheet responds to the tap. A gift that was never sent should not be counted, and the grid already stays enabled on such a tap, because disabling it sits after the guard as well.

The test needs a signed-in user with a known coin balance. It holds the io work on a TestScheduler, opens the reward sheet, and taps send while nothing has loaded. Then it releases the network and waits for the ticket text to read "1000" and for the grid to fill. It taps the repeat-send button once, lets the main looper run ahead a second, and asserts that exactly 100 coins left the balance, ending at 900.